Three classes this file depends on, ExamDataSource, ImagingPipeline and ToolState, now live in different packages, so the file no longer compiles against their old locations. It needs to point at their current homes so the build works again. Its behaviour should not change.

Right now the file imports ExamDataSource from examdata, ImagingPipeline from pipeline and ToolState from toolstate. Those classes have been moved: ExamDataSource to examdetail, ImagingPipeline to app.study2 and ToolState to app.markup.tools. The stale imports break compilation. The only thing to do here is fix the three import lines. The simple names stay the same, so no code further down needs to change. ToolSettings still comes from toolstate, so I must keep that import and change only the ToolState one. I shouldn't add a blanket wildcard import. Wildcards could clash by name with other packages and would hide where each type really comes from.

I still need to check whether anything else has the same simple name as these classes, for example whether toolstate still has a ToolState of its own. Other files that import these classes probably need the same fix. A full compile is the real test. After that, the existing tests that use this class should pass without any change.